The our-apps screen refers to its HTTP client, request parameters, response handler, header type, JSON parser and a RecyclerView method by short, unclear names that do not match the public APIs of the libraries it depends on. That makes the fragment hard to read and keeps it from building against the published libraries. Its endpoint address is also written out in full, as it is on several other screens. I want the screen to use the libraries' real class and method names and to build its address from one shared base, so the host can be changed in one place. Behaviour should stay the same.

Today `getNatureWallpaper` builds a `t` for params, creates a `com.b.a.a.a_2` client, calls `a(60000)` and then `a(url, handler)` with a full literal URL ending in `get_all_packages`. The handler extends `f`, and its callbacks take `e_2[]` headers. The body is parsed with `new j().a(...)` into `OurAppInfo`. The grid gets its spacing through `wallpapergrid.a(new DividerItemDecoration(...))`. None of these names says what it is. The overloaded `a` on the client is the worst case: one name does the timeout and the fetch, and nothing tells you which HTTP method is used.

Judging by how they are used, these are the loopj async HTTP client, its `RequestParams` and `AsyncHttpResponseHandler`, the `Header` type from the `cz.msebera.android.httpclient` package, Gson, and `RecyclerView.addItemDecoration`. I'll switch to those names in place. Only the names change. The 60000 timeout stays. The call becomes `client.get` with the handler and no params, which matches the two-argument call here (the splash screen passes params and should keep doing so). Decoration is still added before `setLayoutManager`. The `status_code == 1` check and the progress-bar handling in `onStart`, `onFinish` and `onFailure` are left alone.

For the URL I'll use `com.peldaren.core.AppConstants.baseUrl + "get_all_packages"` and not keep the literal. The other screens (wallpaper list, splash, tag search) hit sibling endpoints under the same path, so a shared base is where the host should live. The base must end with the path separator, because the old literal ended in a slash right before the endpoint name. I still need to check that `AppConstants` is reachable from this module and that `baseUrl` holds exactly that prefix. A missing or doubled slash would break every screen at once.

The override signatures matter most. `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)` have to match the handler base class in the library version on the classpath exactly, or `@Override` fails to compile. I also need to check the library version the build pulls in and which `Header` package it expects. The same renaming has to go through the activities that share this pattern: loopj client, Gson `fromJson`/`toJson`, `AppCompatActivity` with `setSupportActionBar`/`getSupportActionBar`, and the ads `AdRequest`/`InterstitialAd` types. Leaving any of them on the unclear names would keep the build broken.

A test should pin down three things. The request is a GET to the base plus `get_all_packages` with a 60000 ms timeout. A response with `status_code` 1 fills the adapter with a fresh list, and any other value leaves the grid unchanged. On both success and failure the progress bar ends up hidden. A check that Gson still maps `status_code` and the list fields into `OurAppInfo` would catch field-naming drift that the renaming could surface.